On the splash sign-in screen, opening the register or reset-password view does not show the right fields. After tapping the SMS/register button, the verification-code input and the new-password row should be visible and the password input hidden. Often they are not, so the user cannot request a code or set a password. Going back to the plain login view should bring back the password input and hide the code parts. Each view should show the same fields every time it opens, whatever view the user came from.

SplashActivity switches between the views by flipping the visibility of the outer containers and changing the titles. One handler shows layoutSmsLogin with the bg_erweima title and hides layoutLogin. Another does the reverse with icon_md. showSetPasswordMode shows layoutResetPassword and retitles the password field "新密码". The restore path sets the text back to "设置密码". None of these touch the inner rows: layoutCode, layoutPassword and linearTwo. Those keep whatever state they last had, from the layout defaults or from the user toggling ivSwitchLoginMode. So register and reset can open with the password box showing and no code field. linearTwo is probably the row that holds the new-password input. That would explain why etNewPassword goes missing along with the code.

I want one small helper that sets all three rows together from a single flag. Code form on means layoutCode and linearTwo are visible and layoutPassword is gone. Off means the reverse. I call it from each of the four mode switches: true for register and reset, false for the two paths back to login. I prefer this to repeating three visibility lines in each handler, because the rows must always agree with each other. Leaving the state to ivSwitchLoginMode alone is exactly what breaks now. One edge case: if a user picked code login with the toggle and then visits register and comes back, the login view returns to password input. I accept that, since the password form is the login default. I still need to check that the toggle's own icon or state does not drift out of step after such a reset.

The tests should check what a user actually sees, not just the raw visibility flags. After btnSmsLogin, etCode and etNewPassword should be shown and btnLogin should not. After the mode toggle, etCode should be shown and etPassword hidden. The tests should also check that the controls are large enough to tap and sit inside the window, under a fixed landscape configuration.